Several screens, including the real-name verification activity, reach the event bus through opaque helpers, fq.c_2 and fq.l_2, with calls like c_2.f().v(this). That makes it hard to see what registration, unregistration and subscription mean. Each screen should use the EventBus API directly. Its registration in init should stay paired with unregistration in onDestroy, and its main-thread handlers should behave exactly as they do today.

Right now init calls c_2.f().v(this), onDestroy calls c_2.f().A(this), and onMessageEvent(RefreshMyTopEvent) carries @l_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so these unclear names are probably a thin layer over greenrobot's EventBus: f() is the default instance, v is register, A is unregister, and l_2 is the subscribe annotation. The same pattern is repeated across many activities and fragments, in Java and Kotlin. In RefundDenyActivity, c_2.f().q(...) posts an event. I plan to replace each call with EventBus.getDefault().register/unregister/post and to use @Subscribe, keeping threadMode MAIN. I also need to fix the comment in init that names the old calls.

The main risk is mixing the two. If one screen registers through c_2 while the poster goes through EventBus, or the reverse, that screen only gets events if both resolve to the same default bus, which still needs checking. So every file that uses fq.c_2 or fq.l_2 has to move together, and I'll search the project for remaining imports. A test should confirm that posting RefreshMyTopEvent closes the progress dialog and finishes RealNameActivity. It should also confirm that nothing is registered after onDestroy and that no "no subscriber methods" error comes up at registration.